Image draw calls across the game pass the bare number 20 as the anchor argument to drawImage. This happens in glyph rendering, the splash logo, backdrop and ground tiling, and sprite drawing. Readers have to remember that 20 means top-left, or rely on comments that sometimes say so and sometimes don't. The anchor should read as what it means at every call site, and drawing behaviour must stay exactly the same.

Every drawImage call in Game, GameStage and Sprite passes the literal 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4). The meaning lives only in scattered comments, such as "Anchor 20 is TOP|LEFT" above the glyph drawing and "anchor: Top, Left" in Sprite, one of which is mis-indented with tabs. A bare magic number invites mistakes when someone copies a call and wants a different anchor. I could add a private constant per class, but Graphics.TOP | Graphics.LEFT already says what it means, and it is a compile-time constant equal to 20. Writing it out at each site documents the intent with no new names. It also changes no pixels.

Once the expression is there, the explanatory comments are redundant. I drop the anchor sentence from the glyph comment but keep the part about the clip being left changed and drawChars and drawText restoring it. I also drop the "anchor: Top, Left" lines in Sprite. There is no behaviour to test beyond confirming that rendering looks the same. Before finishing, I should search the project for any other drawImage or drawRegion call that still passes 20.